The serializable model classes compare fields through a project-local helper, `unnamed.KotlinExtensions.areEqual`, instead of the standard Kotlin runtime equality helper. I want them to use the standard runtime one, so there is one null-aware equality check everywhere and no duplicate local helper to depend on.

In AniListBannerFetcher$AniListMedia, equals short-circuits on identity. Otherwise it checks the type and compares bannerImage through KotlinExtensions.areEqual. The comment says null equals null. The sibling classes do the same thing. AniListData compares page, AniListPage compares media, and AniListResponse compares data. The YouknowTvSource$SuggestItem, SuggestResponse and PlayerAaaa classes also call the helper in writeSelf, where they decide whether to skip an element that still holds its default ("" or EmptyList.INSTANCE). The fix is to point every call at kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison, and to swap the import.

I prefer this over keeping the local wrapper because the runtime already supplies it and callers gain nothing from an extra indirection. I still need to check that the local areEqual really treats null as equal to null and otherwise delegates to equals. If it does, the semantics stay identical. There are probably more callers in files I haven't touched, so I should search for remaining imports of unnamed.KotlinExtensions before dropping it. For tests, I'd pin down that equals treats two null bannerImage values as equal, treats null against non-null as unequal, and treats equal strings as equal.